When a new entry is created, the entry editor should let the user get to reminders. Today nothing guarantees the reminder row is visible in add mode, or that its add button opens the reminder list. Users should be able to set reminders while adding an entry, and a regression test should cover this.

The existing test in EntriesTest walks through editing and deleting an entry via EditEntryActivity and checks the result intent and the list rows. It never looks at the reminder part of the editor. So in add mode, whether trowReminder is shown and whether btnAddReminder leads anywhere is untested, and a change to the layout or the activity could silently hide or break it. I want the row visible in add mode, not only when editing an existing entry, so a reminder can be planned while the entry is being created.

The plan is to extend the end of that test. It builds a fresh EditEntryActivity with no extras, which is add mode. It asserts that trowReminder is View.VISIBLE, clicks btnAddReminder, and checks that the next started activity is ReminderListActivity. Checking only the component class name keeps the test loose about extras. Whether the activity already behaves this way, or needs changes to visibility and the click handler, still needs a look.